The article search results screen is fragile. It can crash when a network reply arrives after the user has left the screen. It can also crash when a result has no type id and is tapped. When a request fails, returns an error status or can't be parsed, the refresh or load-more spinner can stay stuck, and a failed "load more" leaves paging out of step. Returning to the screen keeps paging from wherever it stopped. Pull-to-refresh also leaves stale rows visible until the new data arrives. Searches should recover cleanly from all of these cases.

Right now doSearchArticle fires an OkHttp call, and both callbacks do getActivity().runOnUiThread(...). These callbacks run on a background thread. If the fragment has been detached by the time a reply comes back, getActivity() returns null and the callback throws. In onFailure I'll read getActivity() once into a local Activity and return early when it's null. I'll do the same in onResponse. That needs the android.app.Activity import.

onResponse also calls response.isSuccessful() and throws the result away. An error body then goes straight into Gson. That either throws, which is caught, printed and otherwise ignored, or produces an odd model. Either way srl.setRefreshing(false) and srl.setLoading(false) may never be reached, so the spinner hangs. I'll capture the success flag before switching threads. On a non-success status I'll stop both indicators and return. In the catch block I'll also stop both indicators and show a short "load failed, try again" toast through ToastUtils, so the user knows to retry.

Paging is the next problem. The load-more path probably increments the field page before calling doSearchArticle. When that request fails, the field stays advanced, and the next attempt skips a page. In onFailure I'll roll the field back with SearchArticleFragment.this.page = page - 1, but only when page > 1. Here page is the value the request was made with, so the rollback is tied to that request and not to whatever the field holds by then. The bound keeps a failed first-page load from going to zero. I don't want to decrement on the non-success or parse-failure paths without checking how the load-more listener advances the page. That still needs a look, so I'm limiting the rollback to the plain network-failure case. onResume currently re-runs the search with whatever page was last reached, so coming back to the tab fetches a later page for a new key. Resetting page to 1 there makes every resume a fresh first-page search.

In onRefresh the list is cleared with searchData.clear(), but the adapter isn't told. The RecyclerView keeps drawing stale rows against an empty list until the reply lands. That risks an index mismatch if the user taps in between. I'll call mAdapter.notifyDataSetChanged() right after clearing.

The item click handler enters the article branch when the type id is non-empty or when there's no mp4 URL. So a news item with a null type id and no video still reaches news.getType_id().equals("99") and throws. I could add a null check at the top of the branch instead. But the later else-if arms already route empty-type items to the web or detail screens based on tourl, and I'd rather keep that routing. Flipping each comparison to the literal-first form, such as "99".equals(news.getType_id()), does that. A null type id just fails each equality, and !"3".equals(...) treats it as "not 3", which matches the current intent for the tourl branch.

Tests should cover several cases. Detaching the fragment before a response or failure arrives should not crash. A 500 response should stop both refresh and loading indicators. A malformed body should do the same and show the toast. A failed page-2 load should leave page at 1, while a failed page-1 load keeps it at 1. Resuming should request page 1. Tapping an item with a null type id and no mp4 should open the web or detail screen instead of crashing. Pull-to-refresh should empty the visible list right away.